On the doctor registration screen, quickly switching provinces can leave the city picker showing cities from a province that was already deselected, or a mix of two provinces. This happens because a slow earlier reply arrives late. Only cities for the province currently shown should ever appear.

Right now loadCities fires getCities for a province id, and onResponse appends every returned city to cityList and cityMap whenever the body is non-null. Per the comment, callers clear both collections before calling. That clearing cannot stop a reply that is still in flight for an earlier province. If the user picks province A and then B, A's reply can land after B's clear, or after B's reply. The result is A's cities mixed in or left on screen. Cancelling the previous Call would mean keeping a reference to it, and a reply could still race the cancel. A simpler fix is to check at response time whether the reply still matches the screen. I make provId final and compare it with TextUtils.equals against provMap.get(selectProv.getText().toString()). Stale replies are then dropped.

An edge case: if the displayed text has no entry in provMap, the lookup gives null and the reply is ignored. A test should pick two provinces in quick succession, deliver the first reply late, and assert that cityList holds only the second province's cities.